In ModuleManager, two parameters have names that say nothing: saveNavItems takes a list called `navItems1`, and setOverride takes a boolean called `b`. Rename them to say what they hold so the methods read clearly, without changing behavior.

saveNavItems caches bottom-bar entries and reuses the locally saved lastValue when a name is unchanged. It receives its list as `navItems1`. The trailing "1" suggests a clash with a field or another variable, but nothing in the method needs that distinction. I'm calling it `items`. setOverride takes a boolean `b` and assigns it to overrideChannel. `override` says what the flag means. I considered naming it `overrideChannel` to match the field, but then the assignment would need `this.` to avoid shadowing. A plain `override` keeps the assignment as it is.

This is a rename inside each method. Signatures keep the same types and order, so callers are unaffected. In saveNavItems, every use of the old name has to change: the null check, the isEmpty check and the iterator call. The trace calls and the rest of the logic stay as they are. No new test is needed. A compile plus the existing behavior of saving nav items and toggling the override is enough to confirm nothing moved.